The retry path in ResourceStream's read after an unexpected end of stream is cluttered with redundant temporaries, and the copy routine makes a pointless freeMemory call. Tidy both so the code is easier to follow, with behaviour unchanged.

When a read fails, the recovery branch remembers `position` as `failedAt`, closes, calls `moveTo(failedAt)`, and reads again through `openInputStream()`. The result is assigned to two locals at once, `read2` and `n3`. The sum `position + n3` goes through a third local, `n4`, before `setPosition`. Only one value is ever involved, so I can keep a single `read2`. It is tested against zero, added to `position` when it is non-negative, and returned. A negative end-of-stream result is still returned without moving the position.

In the file-copy branch, `Runtime.getRuntime().freeMemory()` is called and its result is thrown away. It only returns a number, so the call has no effect and can go. The 512-byte buffer and the handling of a directory target stay as they are.

A test should pin down the retry path: after a simulated failure, the retried read returns the same count, the position advances by that count, and a -1 result leaves the position unchanged.